The historical usage row presenter is out of step with the shared text-action row component and the navigator's detailed-usage entry point, both of which now work differently. Bring it back in line so the row looks and behaves as before: the formatted title, the month/day/year date underneath in the tertiary label colour, no value text, and a tap that opens domestic-calls usage detail for that entry.

Today present() formats the date with the free function formatDateString(MonthDayYearFormat(), date). It clears the view with resetContent and resetAppearance, then sets title and subtitle, hides the value text, and wires a click. openUsageDetail calls openDetailedUsage with uri = null, usageFilter, usageType = model.key and lineValues. The row component, the date helper and the navigator no longer offer these forms. The sibling presenters are being moved the same way: HistoricalStatementComponentPresenter now uses the extension form of formatDateString and the hideIcon, showSecondaryText, setAmountText, setSecondaryText and primary-text calls. So I'll follow that same mapping here rather than add an adapter that keeps the old names alive.

Rows get recycled, so every slot I rely on must be set explicitly on each bind. That means hideIcon and showSecondaryText before setting content, and hidePrimaryText so an earlier value can't linger. The colour setter is named setTextColor4, which is unclear, but it is the one that takes the tertiary label colour. I'll pass the key as statementLineItemKey and drop the uri argument, which no longer exists, and update the comment to match.

A test should check the order and arguments of the view calls, including the formatted date and the tertiary colour. It should also check that a click calls openDetailedUsage with model.key, UsageFilter.DOMESTIC_CALLS, the display name and the line value.